The split-account list adapter keeps whatever Context it is constructed with in a static field that every instance shares. Rows are inflated and their images loaded through that shared context. If an Activity is passed in, it stays referenced after the screen is gone and can leak. It can also end up styling and loading images for a different screen than the one actually showing the list. Each row should use its own screen's context, and the adapter should no longer keep an Activity alive.

Right now the constructor assigns the incoming Context straight to the public static `context`. Then `onCreateViewHolder` inflates `item_adapter_split_account` with `LayoutInflater.from(context)`, and the static holder's bind passes that same context to `ImageLoader.loadImageResized`. Because the field is static, the last adapter constructed wins. A row on one screen can inflate with another screen's theme. The field also pins an Activity after it is destroyed, and a late image request against it may misbehave.

The straightforward fix is to stop depending on the shared field for anything view-related. Inflation can use `parent.getContext()`, which is the RecyclerView's own context and carries the right theme. In bind, the holder already has `itemView`, so `itemView.getContext()` serves the image loader. That keeps the holder static and avoids threading a context through it. I considered deleting the static field outright. It is public, though, and other code may read `SplitAccountAdapter.context`. That still needs a look, so I keep the field for now. I store `c.getApplicationContext()` in it so it no longer holds an Activity, and I rewrite its doc comment to match. Any existing reader that relied on it being an Activity, say for theming or starting activities without a new-task flag, would break and should be checked.

A test should confirm two things. Inflated rows take the parent's theme. The context given to the image loader is the row's own, not one left over from an earlier adapter.